The receipt screen no longer fits the rest of the project. Its QR code is drawn with an in-house encoder, renderer and exception type, and the project wants these replaced by the third-party barcode encoding library it already depends on. The screen also still uses cache classes, result types and a bundle key under their old names, which have since been renamed elsewhere. The screen should build against the current names, keep showing the receipt token and its QR image at the same size and margin, and keep saving and restoring its state.

Today `ReceiptActivity` produces its QR image from an in-house chain. `loadQrCode` builds a hint map keyed by `DetectionInfo` with `MARGIN` set to 1. It then asks a `QrEncoder` to encode the token as `BarcodeType.QR_CODE` into a `CodeMatrix` and turns that matrix into a bitmap with `MatrixRenderer.toBitmap`. Encoding failures surface as `QrEncodeException`, which `onCreate` catches and prints. I want the third-party library to do all of this, so every step moves onto its types. `EncodeHintType` keys the hints, `MultiFormatWriter` encodes with `BarcodeFormat.QR_CODE` into a `BitMatrix`, and `BarcodeEncoder.createBitmap` renders it. `WriterException` replaces the old exception both in the method's throws clause and in the catch in `onCreate`.

I keep the behaviour around the encoder exactly as it is. The token text is set on `amountLabel` before encoding. A nonzero `qr_size` resource still fixes both sides; otherwise the side is three quarters of the shorter screen side. The margin hint stays at 1. If the matrix comes back null, the image view keeps its layout visibility and only a non-null result sets the bitmap and makes the view visible. I could wrap the library behind a small helper of our own, but the old renderer was exactly such a layer. The screen only needs encode-then-render, so calling the library directly is simpler.

The second reason this file has to change is the renames. The cache class for the first check is now `HostCache`, with `lastCheckTime`, `cachedInfo` and `check` in place of the old `PathCheckCache` members. The other cache is now `UrlCache`, and its members are `idCheckTime`, `idCheckResult`, `write`, `contextCheckTime`, `contextCheckResult`, `checkContext`, `altTime`, `altInfo` and `fetchAlt`. The separate path and URL result types have been folded into a single `CheckResult`, whose first detail getter is now `getDetail`. I only swap names at these call sites. The control flow, the reuse windows and what happens on a mismatch stay as they are, so this file's behaviour does not shift. I still need to confirm that each new member has the same signature and meaning as the one it replaces. One point deserves care: the old cache had two methods called `write`, one taking only a value and one taking a context and a value. On `UrlCache` the context variant is now `fetchAlt`, so a careless rename could send the alt check to the wrong method.

The bundle key has been renamed from `BundleKeys.STATE_KEY` to `BundleKeys.CLASS_KEY`. Saving and restoring must agree, so `onSaveInstanceState` and the restore branch in `onCreate` switch together. If only one side switched, the session state would silently fail to restore after recreation. The table arguments used on both sides are left alone, so they still match.

Beyond this file, the build needs the barcode library and its Android bitmap helper on the classpath. The old QR types are probably removable once nothing else refers to them, which still needs a search across the project. The other changed sources, such as the order item parser now working on JSON arrays, appear to be part of the same renaming effort and do not affect this screen directly.

A test should pin down that a given token yields a non-null bitmap of the expected square size, both with the `qr_size` resource set and with the three-quarter fallback. It should also check that an encoding failure is caught without crashing the screen, and that a save-then-restore round trip brings back the session state under the new key.